The live-list status codes (live now, upcoming, playback) appear as bare 1, 2 and 3 in the tab activity, the list fragment and the list item holder. Readers must guess what each number means, and the places can drift apart. The code should refer to these statuses by name, and the behaviour should stay exactly the same.

Today LiveCourseTabListActivity maps tab positions 0–2 to LiveListFragment.create(1), create(2) and create(3), and any other position falls back to 1. The same integers are compared elsewhere: the fragment treats 2 as "not started yet" and shows a toast there instead of fetching details. It defaults to 3 when there are no arguments. CourseLiveHolder switches on 1, 2 and 3 for the status label and the viewer count. The tab order carries meaning only through its comments and the holder's Chinese comments, so the meaning is implicit and each file has to agree by hand.

I'll use the named constants on GetLiveListRequest (TYPE_LIVEING, TYPE_WILL_LIVE, TYPE_PLAYBACK) in all three places. That class probably already sends this type to the server, so keeping the constants there is better than a separate enum. An enum would also need conversion at the Bundle and the API boundary. Because CourseLiveHolder uses them as case labels, they have to be compile-time constants. A test should confirm that each tab still creates a fragment with the same type as before (1, 2, 3) and that the fallback still produces the live type.